Toast calls across the user center code, like the server-error and wrong-password messages in RequestUserInfoRequestListner, pass raw 0 or 1 as the duration. A reader cannot tell which length is meant without knowing the framework's values. Every toast should name its duration explicitly while each message keeps showing for exactly as long as it does today.

In RequestUserInfoRequestListner, dataError shows "Server Error" and turnToLogin shows the pay_passwd_error string, both through TCLToast.makeText with a literal 0. The same pattern runs through the other listeners, CreditCardFragment and PayPasswdActivity, some with 0 and some with 1. The literals work, but they are magic numbers. I will use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, importing android.widget.Toast in each file. TCLToast takes the duration as a plain int, and the standard constants are the values those literals were standing for, so behavior should not change. I am keeping the vendor TCLToast instead of switching to plain Toast, because only the readability of the argument is in question, not which toast widget is used.

The thing to get right is the mapping. Each 0 must become SHORT and each 1 must become LONG, with none swapped. A quick grep for makeText calls that still end in a bare digit will catch any I miss in the files not yet touched. There is no practical test beyond confirming it compiles and that the durations look unchanged.